When the Kuaishou ad provider is disabled for an ad's current description, three of its load paths log a message and return without telling the caller. The caller's callback never fires, so waterfall or timeout logic keeps waiting for a result. A disabled provider should report a failure through the callback right away, so callers can move on.

Right now each of the three load methods in KsAdProvider starts by checking isEnabled(extraAd.getCurrentDesc()). When that check fails, it writes a debug line through LogUtils.debug and returns. Every other exit path probably ends in either a success or a failure callback. This early return is the only one that ends in neither, and that leaves the request hanging for whoever passed the callback in. I want these paths to fail the same way an ordinary load error does. So before each return I'll call callback.onFailure with an ErrorInfo of type 1 and a distinct code, -9988, turned into a string the way the other codes probably are. I'll pass toAdInfo(extraAd) as the ad info, so listeners get the same shape as on other failures.

The callback can be null, so I'll guard each call with a null check. I'm not going to change isEnabled itself or move the check into a shared helper. The second method differs from the other two right after this point, and the smallest fix is to repeat the guard in each one. A test should disable the provider and check, for each of the three entry points, that onFailure fires exactly once with code "-9988" and that a null callback doesn't throw.